Adding a driver from the catalog page does not read the server's v1 success answer correctly. Its success check tests for a different response type, so a successful v1 reply is not recognised and its data is not used. A successful v1 answer should yield its body, and a v1 error should still surface as an error.

In FetchPageCoroutine, a Success result is matched with `is ApiSuccess<*>`, but ApiSuccess is not the v1 success type that this call decodes to. That means a real v1 success does not reach that branch. The value also stays loosely typed, so the compiler cannot check whether the `when` covers every case. I plan to import SuccessResponseV1 under the alias ApiSuccess. That way the branch body and the `response.data` handling stay as they are, and there is no rename across the file. I also cast `result.value` to `BaseResponseV1<AddDriverResponse>`, so the match runs against the v1 hierarchy that the decoder produces.

The cast throws if the value is ever something other than a BaseResponseV1. I still need to confirm that this call always decodes to the v1 form. The error branch probably relies on the new ErrorResponseV1 mapping to a domain error, with 0 standing in for the missing status, so that wiring needs a look. Tests should pin down three cases: a v1 success carrying data returns its body; a v1 success with a missing body or park name passes null through rather than failing; and a v1 error takes the error path.